CustomConfig still has rough spots that hurt readability. Its preferences calls pass a bare 0 as the mode, with a comment explaining that it means private. A summary string is also built in the loader and never used. The wider feedback SDK is being made readable, so this class should state its intent directly and drop the dead code, with no change in behaviour.

CustomConfig reads and writes the "device_conf" string in the "ywPrefsTools" SharedPreferences. Both the getter and the setter pass the literal 0 as the mode, and the getter carries a comment saying that 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE in both places. It is the same value, so nothing changes at runtime, and the comment can go because the constant says it. The loader also builds a "summary" string from translucentBarEnable, historyFontSize and loadProgressColor after its try/catch. Nothing reads that string, so I'll drop it. The catch that ignores exceptions stays as it is.

This belongs with the renames going on elsewhere, such as m1_2 becoming JsBridgeCallback and ErrorManager.b becoming presentError. This class is only tidied, not renamed. The key, the file name and the empty-string fallback when there is no context all stay the same. A round-trip test should check that a value saved through the setter comes back from the getter unchanged.